The Output screen's FPS slider and pattern menu only read the server state once, on first display. If another client changes the FPS or test pattern afterwards, this screen keeps showing stale values. It should follow the server's current values.

In OutputScreen, the local `fps` and `anim` values sit in `remember` blocks that take no key. They are seeded from `state.fps` and `state.testAnimType` only on the first composition. When the store later emits new values, for example because another client set them, the slider and the menu label stay where they were. The simplest fix is to key each `remember` on the store value it is derived from. Then a change on the server re-seeds the local state, while local dragging still works between updates. The existing mappings stay: 0 fps is raised to 1 to fit the slider, and a null pattern shows as "none". `animMenuOpen` has no link to the store and should stay unkeyed.

The test should change the stub's fps and testAnimType after the screen is already shown, then start output. After that it should assert that the label reads "FPS: 12" and that the pattern menu shows "rain" instead of "none". The rest of the flow, selecting "red" and waiting for the stub to record it, stays as it is.